The activity injection declarations in the product and family inject packages are built on opaque types from f.b (a_2, a_2.b_2, a_2.a_3). Their inject methods take a bare Object, so the compiler won't catch a wrong screen being passed. They should use the readable Dagger Android injector types, with each inject signature typed to its own activity.

Today ComponentProductActivities_DeviceSmartConfigWifiInfoActivity declares bindAndroidInjectorFactory as returning a_2.b_2<?>. Its subcomponent extends a raw a_2 and overrides inject(Object instance), and its Builder extends a_2.a_3<DeviceSmartConfigWifiInfoActivity>. What these f.b types are is unclear from the names alone. Because the subcomponent interface is raw, only the builder's type argument ties it to DeviceSmartConfigWifiInfoActivity. I want to import dagger.android.AndroidInjector and spell the types out: AndroidInjector.Factory<?> for the binding, AndroidInjector<DeviceSmartConfigWifiInfoActivity> as the supertype, inject(DeviceSmartConfigWifiInfoActivity), and AndroidInjector.Builder for the builder. Making the supertype generic is what lets the inject override take the concrete activity, which gives compile-time checking.

I could keep the aliases and only narrow the parameter, but a raw a_2 would not allow a narrower override. Parameterizing the interface is the only clean way. The same pattern repeats in sibling holders such as FamilyListActivity, BlueFindActivity, RoomAddActivity, RoomInfoActivity, FindDeviceActivity, SubDeviceHintActivity and FamilySetActivity, so they all need the same rewrite. Some of their comments still say inject takes Object, and those should be reviewed. A build should confirm the app graph still resolves, and that handing a different activity to inject now fails to compile.